The custom date field models for deals and contacts depend on a shared dialog-effects base class that is generic over both the field key and a specific extras subtype. They also override its field hooks as extension functions. That base class is being reduced to one type parameter, the field key, and its hooks now take the field as an ordinary argument. The deal model has to compile and behave as before against that narrower contract.

Today DealCustomDateFieldModel extends ActionDialogEffectsBase<SeldeVanField, CustomFieldExtras.DealCustomFieldExtras>. It overrides isFieldShown and getCustomFieldLocalId as extensions on SeldeVanField, and its getFieldWrapper receives DealCustomFieldExtras already typed. Once the base class takes only the key type, those signatures no longer override anything. I need to extend ActionDialogEffectsBase<SeldeVanField> and turn the hooks into plain functions that take the key or field as an argument. getFieldWrapper then receives the general CustomFieldExtras. I could keep a second type parameter locally, but the base class is what changes and the contact model gets the same treatment, so I'll match it rather than wrap things.

Behaviour should stay the same. isFieldShown still accepts only a DealField whose identifier is a VelraFenField.CustomField. getCustomFieldLocalId keeps its two casts, which throw for fields isFieldShown would reject. getFieldWrapper now casts extras to DealCustomFieldExtras before reading customFieldDefinition, so passing another extras subtype throws ClassCastException where the compiler used to catch it. That is the edge case I'm accepting, and it is probably fine as long as the caller only passes extras for fields this model shows. That still needs a look. ContactCustomDateFieldModel needs the same rewrite. A test should check that isFieldShown rejects non-custom and person fields, that the local id round-trips through the field constructor, and that deal extras still produce their definition.